The shared app object that the account forms reach into has had its fields renamed, and the profile-update submit listener still refers to the old names for the current activity, the account handler, the config holder and the network flag. As a result it probably no longer compiles against the app object. The listener should use the app object's current members while keeping the same behaviour: hide the keyboard, reject busy or offline submits, then post the update to the first configured host. This matters because the sibling listeners for register, password confirm and password change are being brought in line with the app object in the same way.

Right now the listener reads `form.app.activity` to find the focused view and the input method service, `form.app.baseAccount` for the account handler, `form.app.config.userInfo` for uid and password, `baseAccount.app.networkConnected` for the offline check, and `app.config.serverInfo` to build the URL. The app object now exposes these under other names. The activity is `loadingScreen`, the config holder is `pageModel`, and the network flag is `networkReady`. The `BaseAccount` instance lives in a field called `threadPool`. That field name is unclear given its type, but it is the member that holds the handler. Register, password confirm and password change all move to the same names, so I am matching them rather than adding accessors or an adapter to the app object. A second way of reaching the same state would only drift.

This is a reference update only. The order of checks stays the same: `busy` yields STAT "RE", an offline app yields STAT "NETWORK", and the null-uid branch follows. Clearing focus still does nothing when `getCurrentFocus` returns null. The URL is still the first entry of `serverInfo.hosts` plus "/API/", then `apiPath`, then "/u_update.phtml", and `hosts.get(0)` still throws on an empty list. I am not changing any of that here. The cast to `InputMethodManager` via `Activity.INPUT_METHOD_SERVICE` depends on `loadingScreen` being a Context that is actually in front. That needs a look on the app side, but the other listeners make the same assumption.

A test should pin down the following. The listener compiles against the app object. A submit while `busy` produces the "RE" status. A submit with `networkReady` false produces "NETWORK". A valid submit starts an `UpdateTask` whose URL is built from `pageModel.serverInfo.hosts.get(0)` and `apiPath`, carrying the uid and password from `pageModel.userInfo`.